The month-change listener for the date picker dialog, and the code that opens that dialog, call the calendar widget through names that are unclear: an interface called g_2, a callback D, and Calendar methods O, G and j. Nobody reading them can tell what they do. The calendar calls should read plainly as month-change, set-year, set-month and time-in-millis operations, with no change in behaviour.

Today MonthChangeListener implements CalendarView.g_2 and receives month changes through D(year, month). For kind 0 it writes "year-month" into the label, builds a Calendar with O(year) and G(month + 1), turns j() into a DateTime for BaseCalendarActivity2.date, and then calls updateRange(). Any other kind builds the same Calendar and passes it to BaseTimeActivity.updateRange. The logic is sound. The trouble is that O, G, j and D say nothing about their meaning, so the comments carry all of it. I could put small wrapper helpers around the calendar calls, but that adds a layer and leaves the unclear names on the widget itself. So I give the interface, its callback and the Calendar methods their descriptive names at the source, and change the callers to match.

The rename has to reach every user at once. ClickDispatcher2 builds the same Calendar in two of its cases, and DelegatingClickListener's picker.f() becomes calendarView.scrollToPre(). CalendarView's own declarations, setOnMonthChangeListener's parameter type, and any other implementers of g_2 probably change too and still need a look. I keep month + 1 in both ClickDispatcher2 and this listener, since the comments tie them together. A test should check that a month change sets the label to "year-month". For kind 0, the new date should equal the millis of a Calendar with that year and month + 1. The other kind should pass updateRange a Calendar with the same fields.